The Robolectric tests for the audio page leave the activity and the bound AudioService running after each test finishes. Their receivers, media players and state carry over into later tests, which can make results depend on test order. The setup also reaches the instrumentation through the AndroidX test registry rather than Robolectric's own accessor. Each test should end the page and the service the way the host would, so every test starts clean. The previous/next navigation checks should not need to advance the clock before reading the current track.

Right now the setup builds an AudioService controller and registers its binder for bindService, and tests launch the page through an ActivityController. Nothing ever drives either one to destroy. So whatever the activity registers, and whatever the service holds (a MediaPlayer, its current item, its listeners), stays alive across tests in the same run. That is a likely source of cross-test interference, and it does not match how the system ends these components.

I want an @After method that takes the page through pause, stop and destroy, but only if a test actually started it and it is not already destroyed. Some tests probably never launch the page, and others may finish or destroy it themselves. Driving the lifecycle twice would throw or double-unregister, so I guard on page being non-null and page.isDestroyed() being false. The service is always created in setup, so it can be destroyed without a check. I prefer the controllers over just nulling the fields, because only real lifecycle calls run onDestroy and let the code unbind and release the player.

Setup calls setInTouchMode(true) through InstrumentationRegistry. I switch it to ShadowInstrumentation.getInstrumentation() so this class no longer needs the androidx.test platform import. The other unused imports, assertFalse and MenuItem, can go as well.

In the navigation test, the run(Duration.ZERO) after each click on prev and next exists only to flush posted work before the title is asserted. The other changed files probably make the prev/next handling update the current item synchronously. I need to check that, because the assertions only hold if getCurrentItem() already shows "Middle tone" and then "Very high tone" straight after the click. So the test should pin down exactly that: the current item changes in the same call as the click, with no looper advance. The teardown itself needs no assertions. What will show it works is that the whole suite passes in any order.